The human VPN screen still points at the old remote config class and an old ad-state flag on the activity, which the shared activity code is moving away from. The screen should build against the current config client and read whether a full-screen ad is showing from the same place the rest of the app uses.

When the user has tapped connect and the screen is blocked, HumanFragment's resume path shows the helper ad only if the fragment is resumed and `activity.adState.isShowing` is false. It also imports `da.RemoteConfig`. The activity side is being reworked. It uses the real androidx navigation and lifecycle types, and the config entry points now hand out a `remoteconfig.ConfigClient`. The "ad is showing" state probably belongs on the activity's `vpnViewModel`, and `adState` probably should not be relied on. I'm not sure `adState` still exists, so I'll check. The `activity.adShown = true` that the fragment already writes needs a matching public field on OnlyActivity.

I'll import `ConfigClient` under the alias `RemoteConfig`, so the existing `RemoteConfig` uses in the fragment stay as they are. OnlyFragment gets the same alias. I'll switch the guard to `vpnViewModel.showing`. The early return must stay, so one resume never both shows the helper ad and starts the interstitial. A test should check that the helper ad is skipped when `showing` is true or the fragment isn't resumed, and that it is shown otherwise.